The test that taps views on a small phone screen carries its own copy of the steps the shared `Screen.finger` helper uses to bring a view onto the screen and find its middle in the window. It scrolls the view in, then works out the tap point again by hand. Two copies of the same logic can drift apart, and a drift would quietly make the tests tap the wrong spot. The wanted outcome is one place that owns "scroll it in and give me where to tap."

Today `Screen.finger` idles the looper and asserts the view is drawn. It then calls `requestRectangleOnScreen` with the view's whole rect and idles again only when that returns true. It reads `getLocationInWindow`, takes the centre, and dispatches a DOWN and an UP to the root view. `SmallPhoneTest` does almost the same thing inline, but between scrolling and tapping it asserts via `getGlobalVisibleRect` that the view is fully visible. It also always idles after the request instead of only when a scroll happened. So the test cannot just call `finger`: that check has to run after the scroll and before the tap.

I'll split out the scroll-and-locate part of `finger` as a package-visible static method on `Screen` that returns the middle as a two-float array. `finger` stays a thin caller that dispatches the touch, and `SmallPhoneTest` can use the same method, then run its visibility assertion and its own dispatch. Its idle becomes conditional, which is probably harmless, since nothing should be pending when no scroll was requested. Nothing in `finger`'s behaviour changes. The centre is still `at` plus half the width and height. The existing `SmallPhoneTest` cases should keep passing unchanged, which pins down that a scrolled-in view is still fully visible and its middle is still hit.